The shared text watcher used by the appliance, VCR list, assessment and meter reading screens lives under the androidx.appcompat.widget package with an unclear name, b3_2. That package belongs to a library, not this app. Readers can't tell what the class does. Move it into the app's own namespace under a descriptive name. Behaviour must stay exactly the same.

Right now SelectApplianceCopyActivity attaches new b3_2(this, 3) to the qty field, and several other screens do the same with their own mode numbers. The class javadoc lists the modes: 4 filters the VCR list, 5 computes amount payable, 6 computes consumption. So this one TextWatcher switches on an int mode and reaches back into its owner. The real problem is where it sits and what it's called. Keeping app code inside androidx.appcompat.widget risks confusion with, and clashes against, the library's own classes. And b3_2 says nothing about the class.

I'll move it to a listeners package as MultiTextWatcher and keep the (Object owner, int mode) constructor. Splitting it into one watcher per mode would be cleaner, but that touches the logic, and I want a pure rename. Every caller needs its import and constructor call updated, including files not open yet, so I should search for leftover b3_2 references. Registration order stays put in each file, including the AssessedFragment and MeterReadingFragment setText timing. A test should confirm that typing in qty still triggers mode 3 on this activity.